The task-file progress mapper no longer compiles. The display mode enum now calls list mode `LIST` rather than `LINEAR`, and `ProgressFileItem` has new parameter names. The mapper needs to follow these renames while keeping the same values, so that task rows in progress render as they do today.

TaskFileProgressToUi picks PROGRESS_FILE or GRID_PROGRESS_FILE from the display mode. It then builds a ProgressFileItem with displayPreview, description, progress, isUpload and state. The shared models have been renamed: FileDisplay.Mode uses LIST, and the progress item now takes isEnabled, typeDescription, progressPercent, displayCancelButton and progressLabel. UploadingFileToUi is being moved to the same names, so this mapper has to match it. The fix is a straight rename. The values stay the same: isEnabled, the type description, progress, progressLegend, and a null errorMessage.

The semantic point is the old isUpload = false. It becomes displayCancelButton = false, because task rows should not show the cancel control that uploads get. I'll update the comment to say this in terms of the cancel button rather than "upload". The grid branch is unchanged. A test should check that LIST maps to PROGRESS_FILE and GRID maps to GRID_PROGRESS_FILE. It should also check that errorMessage is null, that displayCancelButton is false, and that progressPercent and progressLabel carry through unchanged.